On the loan application screen, a failed request shows nothing, so the user cannot tell that anything went wrong. A loan-details answer that comes back after the screen has closed can also try to open the details dialog with no window behind it. A failure should be shown to the user, and a late answer should be dropped quietly.

SQJK2Activity implements the contract's view. Its onFailure is empty, so the user gets no feedback at all when a request fails. onResponse builds a JkzqDialog on this activity and shows it without checking anything. If the user has already left the screen, the activity is finishing or destroyed, and showing a dialog then has no window to attach to. The other screens in this flow (YHKActivity, GRXX2Activity, HKActivity, ZMSLActivity, WDYHKActivity) get the same kind of message, so I keep the wording consistent: a short Toast that reads "请求失败：" followed by the message.

In onResponse I return early when isFinishing() or isDestroyed() is true, before the dialog is built. The activity still has a context at that point, so a Toast in onFailure should be fine. A test can stop the server, trigger the request, and check that the latest toast starts with "请求失败：". A second test can check that a response arriving after finish() opens no dialog.